When a request fails with a server-side business error, BaseObserver's error callbacks fire twice. Subscribers see duplicate messages and handle the error twice. Each failure should reach the message hook and the code-plus-message hook exactly once.

In onError(Throwable), the BaseException branch has an else case that already calls both onError(String) and onError(code, msg) with the exception's code and message. Control then falls through the if/else chain to the common tail. That tail calls onError(code, msg) and onError(String) again for every throwable, so business errors reach each hook twice. The comment above the tail even says it runs for everything, including errors that were already handled.

The smallest fix is to return right after the two calls in that inner else. The other branches, such as HttpException and the "未知错误" fallback, only build baseException and still rely on the shared tail, so they keep working as they do now. I considered removing the inner calls and letting the tail do the work. I'm not doing that because the two paths call the hooks in opposite order, and the early return keeps the business-error order untouched. The tail comment needs to say this one case is excluded. Any cleanup that follows the tail probably gets skipped on this path, which I still need to check. A test should throw a BaseException that goes down that else and assert that each hook is invoked exactly once. It should also assert that an HttpException still reaches both hooks once.